The module page item click listener is hard to read. Its field and parameters carry generic names such as `info`, `paramActionResult`, `paramDialogInterface` and `paramInt`, and its last branch assigns to a local that is never used. Give them meaningful names and drop the dead code, in line with the other module page listeners, without changing what a click does.

Today `ModulePageItemClickListener` keeps the `ActionResult` in a field called `info` and takes `paramDialogInterface` and `paramInt` in `onClick`. The logic is simple. A position below `items.size()` launches that `ActionItem` through `ActionLauncher`. A position equal to the size starts the page loader on a new thread, unless `refreshDisabled` is set. Anything else falls into a final else that only copies `this.items` into an unused local, so that branch does nothing. I rename the field and constructor argument to `result`, matching how `ModulePageLoadCallback` names the same type. The `onClick` parameters become `dialog` and `which`, the same as in the error retry and exit listeners I'm touching alongside.

I delete the empty else rather than keep it as a marker. The comment above the branches already says later positions do nothing. The `items` field still gets assigned in the constructor but nothing reads it now; I leave it, since dropping it would change the constructor that callers use. Behaviour has to stay identical. A test should check that an index below the count launches the matching item, that index equal to the count reloads only when refresh is enabled, and that a larger index has no effect.